A result tab shows entity results in either the summary or the tabular format, but nothing inside the tab lets the user switch between them. There should be two small buttons above the results, with the tooltips "Change summary format" and "Change tabular format", that switch the format in place. A second problem: the summary format only loads experiments together with their datasets for data-request tabs. Other result tabs in the summary format get the plain query result instead. Every tab in the summary format should show experiments with their datasets inside that tab's date window.

Right now `ResultsView` builds a `JPanelResultsView` for entity results and returns it directly as the tab's component. That child already handles paging, ordering, formats and the date window, but the tab offers no control that triggers a format change. The user is left with whatever format `main.getTabularFormat()` held when the tab was built. The background runner has a second limit: it calls `ActionHandler.doGetExperimentsPlusDatasets` only when the view is a `DataResultsView` and the format is SUMMARY. Every other view goes through `doExecuteQuery` even in the summary format, so the summary format means something different depending on which subclass owns the tab.

For the buttons, I keep `JPanelResultsView` as the owner of the format logic. I only give it triggers. I create two icon buttons with `ComponentFactory.createIconButton`. The summary one uses `cluster2_logo_satellites_24px.jpg` for both its normal and pressed state. The table one uses `table-select.png` and `table-select-pressed.png`. Each button targets `resultsPanel` with the action names `changeSummaryFormat` and `changeTabularFormat`. I also hand both buttons to the panel, wrapped with `ViewUtils.createButtonAsGlobalComponent`, through setters for the top summary and table buttons. That way the panel can probably keep their state in line with the active format. Those setters and action methods belong to `JPanelResultsView`, so I need to check that they exist there with matching names. If they don't, I add them alongside this work.

Layout: I wrap `resultsPanel` in a `BorderLayout` panel, with a right-aligned `FlowLayout` strip holding the two buttons in the NORTH slot and the results in CENTER. I could have added the buttons inside `JPanelResultsView` itself. But the tab is the part that composes the view, and this keeps the child usable elsewhere without the strip. One consequence is that the method now returns the wrapper, not `resultsPanel`. Anything that treated the returned component as the results panel has to go through the `resultsPanel` field instead. I need to check callers for that. The inventory branch, which shows rows in its own paged table, should keep working as it does, since the format buttons only make sense for entity results.

For the query, I drop the `view instanceof DataResultsView` condition. The choice then depends only on `TabularFormat.SUMMARY.equals(main.getTabularFormat())`. Any view in the summary format will ask for experiments plus datasets using its own `query`, `startDate` and `endDate`. This matches what the buttons promise: summary means the same thing in every tab. I'll update the method's javadoc and the class comment to say this.

Edge cases. The format is read from the main object, so it is shared across tabs. A switch in one tab affects what the next background run in any tab fetches. Views whose query doesn't fit the experiments-plus-datasets call may behave differently in summary mode, so that needs a look. The date window can also be null for some views, and whatever `doGetExperimentsPlusDatasets` does with null dates needs checking.

A test should run a request and find the two buttons above the results by their tooltips. It should click the table button and confirm that the tab switches to the tabular format, then click the summary button and confirm that experiments come back with their datasets in the date window. It should also cover a non-data result view in summary mode, so that the experiments-plus-datasets path is pinned for more than `DataResultsView`.